The trends list screen calls its refresh, scope and RecyclerView helpers through short, unclear names: a helper object `c_2` with methods `h` and `n`, `ScopeKt.g`, `refreshLayout.L1()` and `setRv(...)`. This makes the code hard to read, and it no longer matches the sibling fragments, which are being moved to the readable BRV and Net extension APIs. The trends list should use the same readable calls. Its behaviour must stay as it is today: the initial load, the reloads on follow, like and login changes, the click-to-reload on the empty and error views, and the paged fetch.

Today the fragment gets its list adapter through `c_2.h(recyclerView)` and redraws every row with `notifyDataSetChanged()` whenever the follow or like observers fire. It sets up the list with `c_2.n(recyclerView).setupBase { createCircle(isUserPage) }`, connects the refresh layout to the list with `setRv`, and starts a reload with `refreshLayout.L1()`. It calls `L1()` from the two empty/error click handlers, but only when the item is Checkable or the click-time condition holds, and it also calls it from the login observer. The paged fetch runs inside `ScopeKt.g(page) { ... }`. Nobody reading these names can tell what they do. The other fragments in this change are moving to `bindingAdapter`, `linear()`, `rv =`, `showLoading()` and `page.scope {}`, so this file should follow the same pattern.

From how the call sites are used, I read `c_2.h` as the BRV `bindingAdapter` accessor, `c_2.n` as `linear()`, `L1` as `showLoading`, and `ScopeKt.g` as the `scope` extension on the refresh page. I'll switch the imports to `com.drake.brv.utils.bindingAdapter`, `com.drake.brv.utils.linear` and `com.drake.net.utils.scope`, and drop `ui.refresh.c_2` and `ScopeKt`. I'm keeping `setupBase`, `createCircle`, the click-time logic and the `page.index` fetch exactly as they are, because this is a readability change and not a behaviour change. A wrapper would keep the odd names alive, and mapping one call to one call keeps the change easy to review.

One thing to watch is the `condition or checked` gate. It has to keep calling `showLoading()` under the same condition it uses now. The `refreshLayout.rv = recyclerView` assignment also has to stay before `linear().setupBase`, which it does. Other files still using the `c_2` helpers probably need the same pass. A test should confirm three things: the first load still fetches `page.index` for `userId` and `circleId`, a login event triggers a reload, and follow and like events still redraw the list.